The Compose UI layer describes click handlers and item-content blocks with its own callback interfaces (Callback, DrawCallback and similar) instead of Kotlin's standard function types. Shared components and the list/section content classes therefore cannot take ordinary Kotlin lambdas, and any value cast to the wrong one of these parallel types fails at runtime. I want the screens and components to accept and pass standard no-argument and one-argument Kotlin function types for these handlers. Behaviour should not change: same buttons, chips and rails, same remembering of handlers across recompositions. The documentation of argument pairs should describe the new types.

Today ListSectionContent switches on kind and, for each branch, remembers an action object through the composer (LoaderAction, UpdatesItemAction, NavigationAction, SettingSaveAction, ActionDispatcher, FilterClickAction, TextSubmitAction, RippleAnimation). It then casts that object to Callback or DrawCallback before handing it to wideButton, horizontalList, CategoryItem, ActionButton, chip or actionButton. For kind 9 it also casts the label value to DrawCallback and uses it as the chip select handler. The class comment documents kind 9 as taking SearchResults and a DrawCallback.

The problem is the project-specific callback types themselves. They mean the same thing as Kotlin's Function0 and Function1, but they are separate interfaces. The component signatures in UiComponentsKt, such as ActionButton, IconTextButton and ErrorRetry, are typed on Callback. Anything written as a plain Kotlin lambda does not fit them. Every cast site is also a place where a value built against the other type fails with a ClassCastException on first invocation. Because HomeListContent, PostsListContent and UiComponentsKt move to the standard types together, this file has to follow. Otherwise its casts would produce Callback values that the new component signatures no longer accept.

I am replacing the types directly rather than keeping Callback and making it extend Function0, or wrapping lambdas in adapters. A subtype alias would keep two names for one concept and leave the casts fragile. Wrappers would be worse: the remembered values are keyed with composer.changed on the handler and the item. A fresh wrapper per recomposition would defeat that identity and rebuild handlers needlessly. Swapping imports and casts keeps every remembered object, group key and argument mask exactly as it is.

The edge cases sit in the casts. Each remembered action class must itself implement Function0, or Function1 for the horizontalList item content. That lives in other files and still needs a look for LoaderAction, UpdatesItemAction, RippleAnimation and the rest. TextSubmitAction now receives a Function1 as onSelect, so its constructor and invoke need checking. The kind-9 branch still casts labelValue without a check. A caller that passes the old type would still fail only when the chip is built, which the class comment already warns about. The take(8) cap on chips and the per-item keying are untouched.

Besides the imports and casts, the class comment for kind 9 has to say Function1. This file still implements app.callback.Function3, while HomeListContent switches its own interface to Kotlin's Function3. I am leaving that import alone here, but it probably deserves a follow-up look. Callers that construct ListSectionContent for kind 9 need to pass a Kotlin Function1. The unshown components (wideButton, horizontalList, chip, actionButton, CategoryItem, ScreenComponents.ActionButton) must also take the standard types.

A test should construct ListSectionContent for each kind with a matching pair and run it through composition without a ClassCastException. It should verify that clicking a kind-9 chip invokes the supplied one-argument handler with that chip's string. A recomposition with the same handler and items should reuse the remembered click handlers, and a changed handler should rebuild them. Compilation itself pins most of the rest: any remaining reference to the old callback types in these call paths will no longer type-check against the new component signatures.